In the translation popup's tab row, tapping a tab highlights one option but runs the callback of a different one. The first tab fires the "source plus translation" action, the third fires the "empty" action, and the last fires "translation only". Every tab should trigger the action that matches the option it highlights, so the displayed mode and the applied mode agree.

Today onClick switches on `type`. Each case calls `setIdx` and `updateSelection` with the same index and then invokes a callback from the popup. Case 0 highlights index 0 but calls `getOnSourceTranClick`. Case 2 highlights index 2 but calls `getOnEmptyClick`. The default branch highlights index 3 but calls `getOnTranClick`. The comment in case 0 only says the index is stored before updateSelection is called with the same value. With updateSelection ordering the options as 0 empty, 1 source, 2 translation, 3 source plus translation, the callbacks for 0, 2 and 3 are rotated relative to the highlight. Case 1 is outside the part I'm editing, so I'll confirm it already matches "source" and leave it alone.

The fix is to remap the callbacks in place: 0 gets onEmptyClick, 2 gets onTranClick, and the default gets onSourceTranClick. I'll also extend the comment to state the mapping. An alternative would be renumbering the tabs or changing the ordering in updateSelection. That would ripple into layout and idx persistence, whereas the highlight order already matches the intended meaning. The null checks on each callback stay.

A test should tap each tab type and assert that both the selected index and the invoked callback correspond, including the default branch.